In HomePageContainerVM.getStatistics, the statistics request is observed with the fragment explicitly cast to LifecycleOwner. The cast adds nothing, since the parameter is already a PromotionHomePageFragment. It clutters the code and pulls in an import that has no other use. It should go with no change in behaviour.

getStatistics takes owner typed as PromotionHomePageFragment. It passes owner.loadingLiveData to request.getPromotionStatistics, then observes the result with owner cast as LifecycleOwner. A fragment probably already implements LifecycleOwner, so the cast is a no-op upcast that Kotlin flags as unnecessary. The androidx.lifecycle.LifecycleOwner import seems to exist only for that cast. I'll drop the cast and the import together, and I'll still check that nothing else in the file uses the import.

I won't change the parameter type to plain LifecycleOwner, even though that looks cleaner. The method reads loadingLiveData from the fragment, so it needs the concrete type. The observer body and the null-data handling, which leaves fields at their previous values, stay as they are. Nothing new needs testing. The check is that the file compiles and the statistics still load and observe on the fragment's lifecycle as before.